The JDBC activities no longer build because the process context's held-resource lookup no longer hands back a `ProcessResource` directly. Query, statement and base JDBC activities must compile again. Reading large result sets in subsets must keep resuming from the held result set.

In the query activity, the invocation reads the held resource for its invocation name into a `ProcessResource`. If that resource is present, it casts it to `ResultSetInfo` and reuses it, so a later subset call continues where the earlier one stopped. The same pattern appears twice in this file, in `JDBCStatementActivity`, and in the Oracle XA branch of `JDBCActivity`. `getHeldResource` on the process context probably now declares a wider return type. Each of these assignments then needs an explicit cast to `ProcessResource`.

I could cast straight to `ResultSetInfo` and drop the intermediate variable. I prefer to keep the existing shape and add only the `ProcessResource` cast. That keeps the null checks and the later casts working as they do now, and casting null does not throw. Every other caller of `getHeldResource` in the project still needs a look for the same break. A test should run a query with a subset size over more rows than one subset holds. It should confirm that the second call reuses the held result set rather than running the query again.